The game code is full of statements that do nothing useful. Strings are built and thrown away every frame, and inside a few catch blocks. There are `+ 0` and `>> 0` arithmetic, locals that only alias other variables, values assigned and then overwritten, and assignments buried inside `if` conditions. On small handsets the throwaway strings add garbage in the main loop. All of it makes the screen, sound, font and math code harder to read and change. I want these no-ops gone across those classes, with exactly the same behaviour on screen and in sound.

The run loop in `GameScreen` builds a string every frame after `updateSlots()`. It appends the free-heap figure in KB to a new `StringBuffer` and then drops the result. The same pattern shows up in the MenuBG image-load catch, in the image-load catch in `ResourceLoader`, and after `player.start()` in `SoundPlayer`. Each one allocates and discards an object. In the frame loop that is steady garbage, which the loop then tries to clear with a `System.gc()` every 100 frames. None of these strings reaches any output, so I can delete them outright. The image catch blocks stay as empty handlers, so a missing image still leaves the image null and does not throw.

The rest is readability. `paint` copies `graphics` into `graphics2` for no reason. `resetFlags` takes local aliases of `GameState.keysDown` and `keysUsed`. `initCharacters` declares a `charCount` it never uses. Several cases compute `smallFont.lineHeight + 0`, and one stores `(currentPlayer << 24) + 0`. `bottomY = 0` is written right before `bottomY` gets its real value. Three spots assign inside a condition: `charType`, the key-repeat `now`, and `nameStr`/`at`. I plan to split each of those into a plain declaration with its initializer followed by the test. That keeps the evaluation order and results, and the `at > 0` check still skips the '@' replacement when the marker is at index 0 or missing. Outside this class the same kind of thing appears: `svOff` is always 0 in `BitmapFont`, the acos coefficients in `FixedMath` are shifted by a `zero` field, and `SoundPlayer` calls the static `sleep` through `playerThread.currentThread()`. I considered keeping a named constant for the zero shift, but nothing ever varies it. Its own comment says it only passes the coefficients through unscaled, so literal values say the same thing more plainly.

Some removals need a check first. In the run loop, `now = System.currentTimeMillis()` in the non-paused branch looks dead. I still need to confirm `now` is not read later in that iteration. Dropping `smallFont.measure("a")` assumes `measure` has no side effects, such as caching, that later calls depend on. I will read it to be sure. In case 19 I am removing the `bottomY = 0` reset without any replacing write. I must confirm that case never reads `bottomY` before it assigns it. If it does and `bottomY` is a local, the compiler will say so. If it is something else, a stale value could leak into drawing.

In `SoundPlayer`, `""+trackNames[track]` becomes `trackNames[track]`. Those are only the same when the entry is a non-null String. A null entry would have turned into the text "null" and would now pass null to `setSource`. I should check how the track table is filled. The bare `System.currentTimeMillis()` after the 100 ms sleep discards its value, so removing it changes nothing. Going from `playerThread.currentThread().sleep` to `Thread.sleep` keeps the same thread waiting, because `sleep` is static. I will shorten the comment that explained that.

I am not renaming anything or moving logic. Each edit should be one that plainly keeps behaviour, so the cleanup can be checked on its own.

For tests, the point is that nothing observable moves. Text drawn through both `BitmapFont` paths should land at the same pixel positions. Acos results from `FixedMath` should match across the input range. Held up/down keys should still repeat a scroll step every 250 ms. The '@' substitution in string 88 should still happen only when the marker sits after index 0. Missing Logo or MenuBG images should still be swallowed without a crash. Music should still start and stop cleanly, and close should still wait until the player loop has exited.